The pull-to-refresh helper used across our screens goes by an unclear one-letter class name, in.srain.cube.views.ptr.j, with opaque methods a(...) and a(). Other screens use a differently named controller for the same job. EmptyView is configured through several differently named setters for the same icon-and-text call. We want one readable, consistent refresh helper API and one empty-content setter everywhere, so readers can tell what each call does.

Right now MyOrderFragment holds an in.srain.cube.views.ptr.j, builds it from activity, mPtrFrameLayout and mPtrContainer after ButterKnife.inject, binds the list and MyOrderPullListener with a(mListView, listener), and starts the first load with a() in loadData. The overloaded one-letter a means you only know which call binds and which triggers a refresh by counting arguments. MyOrder2Activity reaches the same behaviour through PtrController with bind and autoRefresh, so two names exist for one helper. The empty view is set with setIconAndText here, while sibling screens use setImageAndText, setEmpty or setEmptyResources.

I'm settling on a single class, Refresh, with setRefreshing2 for binding and refreshing for triggering, plus setEmptyContent on EmptyView, and moving every caller over rather than adding aliases beside the old names. Keeping both would leave the ambiguity alive. The constructor arguments stay the same and construction still follows ButterKnife.inject, so ordering is unchanged. Every other caller needs the same treatment: CommentActivity, QuickSearchActivity, MyWashCarOrderFragment, FriendsListActivity, MyOrder2Activity, and any remaining screens should be checked. A test should confirm that loadData triggers a refresh that reaches MyOrderPullListener, and that the no_order empty state still shows.